The GPS dialog fragment wires its yes and no buttons through the `ViewExtensions.onClick` helper in the `views` package. Other screens are being moved onto one shared click helper. This dialog should use that same helper so click behaviour is consistent everywhere.

Right now TurnOnGpsDialogFragment imports views.ViewExtensions and calls ViewExtensions.onClick on the yesButton and noButton from its binding. The yes handler goes to onOpenSettingsClicked and the no handler goes to onLaterClicked. The other screens, SavedLocationsFragment and AddLocationFragment, are moving from their own click extensions to extensions.ClickHelper.bindClick. This dialog should follow, so there is a single entry point for binding clicks. The fix is a swap of the import and the two call sites. The lambdas stay the same, so the behaviour of each button does not change.

I still need to check that ClickHelper.bindClick takes a view and a lambda that receives the view, as onClick does here. I also need to check whether it adds debouncing, because that would change how fast repeated taps behave. Whether anything else still uses ViewExtensions needs a look before it can be removed. A test should confirm that tapping yes reaches onOpenSettingsClicked and tapping no reaches onLaterClicked.